The account-creation pay binding, like several sibling binding classes, talks to its data-binding base class through one-letter methods (c, g, h, k, p, a, m, j, n) whose meaning is unclear and which do not line up with the data binding library's documented ViewDataBinding API. Readers cannot tell which hook is which, and the overrides are probably not recognised by the real library, so the layout may never bind. The class should override and call the standard ViewDataBinding lifecycle methods by their real names and signatures, with binding behaviour unchanged.

Right now PayAccountCreateBinding2 builds its bindings array with ViewDataBinding.j(root, 13, null, sViewsWithIds), kicks off the first pass by calling h(), and overrides c(), g(), h(), k(localFieldId, fieldId, object) and p(variableId, variable). Inside those it calls m() to schedule a rebind, a(23) to announce the viewModel change, and ViewDataBinding.n(...) to unbox createEnabled. By what each body does, these are the library's mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind, notifyPropertyChanged and safeUnbox. Against the real ViewDataBinding, the one-letter overrides probably match nothing, so the @Override annotations fail, or the library never calls into this class.

The fix is to rename each one to the library name and match the library signatures. That matters most in two places. mapBindings takes a DataBindingComponent as its first argument, so I pass null there and keep root, 13, null and sViewsWithIds in order. onFieldChange orders its parameters as localFieldId, object, fieldId, not the current localFieldId, fieldId, object. The body dispatches by name, for example onChangeViewModelNetworks((StateFlow<...>) object, fieldId), so reordering the declaration does not change which value goes where. I just have to make sure no caller or cast relies on the old positional order. I am not adding any wrapper methods that keep the short names around, because two names for one hook would bring back the same confusion.

Behaviour must stay the same. invalidateAll still sets dirtyFlags to 0x80 and requests a rebind. hasPendingBindings still reports non-zero flags. executeBindings still snapshots and clears the flags under the lock. The viewModel setter still ORs in 0x40, notifies property 23 and requests a rebind. createEnabled still unboxes to false when null. Comments in the class that still say c() or k() should be updated too.

The sibling bindings need the same renames so they all compile against one base class. That covers NetworkPayDialogBinding2, PayTerminalCodeBinding2, PermissionsDialogBinding2, PinBinding and probably others. In a couple of them the constructor also has to move to a this(...) delegation so that super comes first. A test should inflate this layout and confirm that hasPendingBindings is true after construction. It should then set a viewModel through setVariable(23, ...), execute pending bindings, and check that the views reflect all six flows and that a null createEnabled disables the button. Finally it should push a new value into one StateFlow and confirm that onFieldChange marks the binding dirty so the next pass picks it up.